On the set-meal car list screen, a failed "remove equipment attention" or "update car pay" request never surfaces an error message to the user. An error from the power-list request can also break that input stream so later refreshes stop working. All three requests should report API errors the same way and keep working after a failure.

In the view model, each input is switchMapped onto a client call. For euqipPowerList, errors go to the error output via pipeApiErrorsTo, but the inner observable is not wrapped with neverError. A failure there probably ends the outer stream, so the subscription to equipPowerListResult dies after the first error. The other two calls, delEquipAttention and updateCarPay, have neverError, so their streams survive. They lack pipeApiErrorsTo, though, which means their errors are probably swallowed without the user being told.

I want every inner call to use pipeApiErrorsTo(error) followed by neverError, in that order, so the error is emitted to the shared error subject before it is suppressed. Putting neverError first would drop the error before it could be piped. A test should check two things for each of the three inputs: an API failure emits on error, and a later input still triggers a new request and delivers a result.